SdkScreensTest carries a broad smoke test, everyScreenOpensWithItsViews, that opens seventeen SDK screens and checks a list of view names on each by string lookup. It is not what this class is for. The class exists to show that the screens' input checks reject bad input before any request goes out, and the sweep sits apart from that. We want this class to hold only the input-check tests, with its description saying so, as part of a wider tidy-up of code and tests that carry more than they need to.

Right now SdkScreensTest does two different jobs. Most of it opens a single screen through the open helper, which builds the activity with Robolectric and calls setup(). It then types bad values into fields and checks that a toast appears and no request goes out. One test, everyScreenOpensWithItsViews, does something else. It fills a LinkedHashMap from activity classes to arrays of view names, covering login, sign-up, mine, finance, web and update screens. For each one it builds an Intent with a "url" extra of "about:blank" and a "note" extra, opens the activity, and asserts that ResourceUtils.findView returns something non-null for each name.

That test pins the layouts, by string, for screens most of which the rest of the class never touches. Every rename of a listed view on any of those seventeen screens has to be mirrored in this table. It also hands every screen the same two extras, whether or not that screen reads them. That makes it a coverage sweep, not a check of input handling, and the class comment says it is both. The wider cleanup going on elsewhere drops unused fields, constants and parameters. In the same spirit, I want this class to state one purpose and test that.

I could trim the map down to the three screens the input-check tests already open. That would keep the view-name assertions for LoginActivity, IdentityAuthenticationActivity and SignUpByUsernameWithIDActivity. It adds little, though. Those tests already look up the fields they type into and the buttons they click, through the type helper and ResourceUtils. A missing view would fail them anyway. I could also move the sweep into its own class, but that only shifts the same upkeep somewhere else. Removing the test outright is the clean option.

Removing it leaves several imports orphaned. These are assertNotNull, LinkedHashMap, Map, and the activity classes used only in the map: PayCenterActivity, WanCoinTopUpActivity, MineActivity, ResetMobileActivity, SetMobileActivity, SetPasswordActivity, SettedMobileActivity, UpdateActivity, LoginingActivity, RetrievePasswordActivity, SignUpByMobileActivity, SignUpByMobileWithIDActivity, SignUpByUsernameActivity and WebActivity. They should go. A few imports must stay because the remaining tests still use them: WanApi, IdentityAuthenticationActivity, LoginActivity, SignUpByUsernameWithIDActivity, ResourceUtils and assertEquals. Before I drop each import, I will confirm it is not used elsewhere in the file. The open helper stays, since the input-check tests call it. The class Javadoc changes so that it mentions only the input checks.

One thing I will check before I finish is whether anything else depended on those screens being opened somewhere in the test suite. For example, some screen might only be covered by that sweep. If a screen such as WebActivity or UpdateActivity is meant to keep a launch check, that belongs in a test aimed at that screen. A shared table is the wrong place for it. Probably nothing else relies on it, but it still needs a look.

No new test is needed. What matters is that the remaining input-check tests still compile and pass unchanged once the imports are trimmed. Each of them should still show that a bad value produces a toast and no call through WanApi. The @Before and @After setup should keep working as it does today, since none of it is touched.